Analytics events for popular products (total add to cart, total remove from cart, popular product add to cart) send the wrong value under the darkstore id key: they carry the user's locale instead of the saved store id. The same mix-up affects store-scoped requests and other tracking elsewhere. The darkstore id should be the real store id, so events can be attributed to the right store and content matches the user's store.

In PopularProductsTrackingRepositoryImpl, each of the three events builds its parameter map with KEYS_DARKSTORE_ID set to credentialsRepository.getLocale(). That looks like a wrong accessor, not a naming quirk. The same getLocale() call feeds storeId arguments across the app: FetchGeneralInfoUseCase, the carousel, banner, promotions, recipes, similar, recommended and popular product fetches, the cart-validation and home tracking, and IncrementQuantityUseCase. So I fix it at every call site by reading getStoreId() from the settings repository. Renaming the locale accessor or mapping inside each repository would only hide the mismatch. I also rename local variables from locale to storeId and update comments so the intent is clear. Keeping getLocale() for callers that really need a locale is probably right, but I still need to check the remaining callers.

StoreOpeningSoonUseCase treats an empty value as "opening soon", so after the switch that check follows the saved store id instead of the locale. Other pairings in these maps also look suspect, such as KEYS_USER_ID fed by getCurrency(), and need their own look. A test should use a fake settings repository that returns distinct locale and store id strings, then assert that each event's darkstore key carries the store id.